On devices running Android versions older than Marshmallow, the start button in the pre-main screen fails to open the main screen. The location permission check there assumes runtime permissions exist. Older devices grant the permission at install time, so the button should proceed straight into the main activity.

In the start button's click listener I call checkSelfPermission for ACCESS_FINE_LOCATION and only move on when it returns PERMISSION_GRANTED. In that case I set GPS_STATUS to GPS_ALLOW and launch MainActivity. checkSelfPermission as an Activity method is an API 23 call. Below API 23 it probably isn't there at runtime, or at least the check is meaningless there, because install-time permissions are already granted. So on pre-M devices the button does nothing useful, or it crashes.

I'll put an SDK_INT check in front of the condition. When the version is below M, the short-circuit OR skips the permission call entirely and goes straight into the granted path. I could switch to ContextCompat.checkSelfPermission instead, but I'd rather keep the call site as it is and guard it with the version check. I need to make sure Build is imported. A test should cover two cases: on a pre-M emulator, pressing the button opens MainActivity, and on M or later the existing denied path still behaves as before.